The supplier service test methods declare locals that are never read: a null DBSequence userId alongside the call arguments, and a null java.util.List returnValue in two response-handling blocks. They trigger unused-variable warnings and mislead readers about what the test checks, so they should go without changing test behaviour.

In the test that builds arguments for getSupplier, the method declares supplierId and lang and adds them to the argument list in parameter order. It also declares a userId of type oracle.jbo.domain.DBSequence set to null, which is never added or read. After invokeServiceBatch, this test and a later one that uses resp each declare returnValue as a null java.util.List. The error handling then works from findAllErrorMessage, and in the lines I have, returnValue is never assigned or used. These look like leftovers from generated or copied scaffolding.

The fix is to delete the three declarations rather than wire them into anything. Adding userId to the arguments would change the getSupplier call, and nothing needs returnValue. Before deleting, I still need to check the rest of each method body to be sure neither name is referenced further down. Otherwise compilation fails, which is the only real risk. No new test is needed. The existing tests should compile and pass unchanged.